The wallpaper service's EGL helper uses very generic names: members such as display, surface, context and config, plus a plain log method. Next to Android's own Surface, Context and SurfaceHolder they are easy to confuse. The preference manager has similar naming oddities, such as a getter called getString2. I want these helpers renamed so their members say plainly that they hold EGL objects or stored preferences, and every caller updated to match. The wallpaper's startup, per-frame buffer swap, teardown and preference-reset behaviour must stay exactly as it is.

Today the engine's EGL setup lives in a block that builds an EglConfigChooser, stores it in state.gl and fills its public fields one by one. It gets the default display, initializes it, picks a config, creates a window surface on the SurfaceHolder, creates an ES2 context and makes it current. Each step logs through gl.log, and the first failure lands in result. disposeGL undoes the work: it unbinds the context, destroys the surface and then the context, terminates the display, and nulls each field. Each frame, the draw path calls eglSwapBuffers with state.gl.display and state.gl.surface.

The problem is readability, not behaviour. Inside a WallpaperService, "gl.context" and "gl.surface" read like an Android Context or Surface, and "gl.display" could be a screen Display. Prefixing the members as eglDisplay, eglSurface, eglContext and eglConfig makes the type obvious at each use. The generic log becomes logMessage. The static getConfigSizes returns four attribute values, so getConfigAttribs describes it better.

chooseConfig was called statically on the class. In the renamed helper I call it through the gl instance, still passing gl.egl and gl.eglDisplay explicitly. I could have left it static, since it needs nothing from the instance, but the rest of the block talks to gl directly and this keeps the style consistent. Whether chooseConfig itself becomes an instance method inside the helper, and whether that holds up, still needs a look there. getConfigAttribs stays a static call, because I only rename it.

The same cleanup reaches the preference side. The service clears the stored update marker through preferenceManager.preferences.edit(), putting an empty string under updatedFlag.key and applying. That field becomes prefs. MainPreferenceActivity calls prefMan.getString2, which becomes getString. Before relying on the plain getString name, I still need to check whether WallpaperPreferenceManager already has a getString overload with a conflicting signature. I also need to check other callers across the project: anything that touches the old EglConfigChooser fields, log, getConfigSizes, the preferences field or getString2 has to move in the same pass, or the build breaks. A plain search for each old name should settle that.

Order matters in teardown, and I keep it unchanged. eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT still runs first. Surface and context are each destroyed only if non-null, and eglTerminate runs last, with the display nulled after it. On init, the nested success checks still compare against EGL_NO_SURFACE and EGL_NO_CONTEXT. The context attribute array (12440, 2, 12344) and every log string stay as they are, so the log output is identical. The swap call still sits behind state.isActive(). The renames must not disturb any of these checks, because the draw path is where a null display or surface would show up.

This is a pure rename, so a test should pin down that nothing observable moved. On a device or emulator the wallpaper should still initialize with the same sequence of log lines and render frames. Tearing the engine down should clear eglSurface, eglContext and eglDisplay in that order. After the reset path runs, the preference under updatedFlag.key should read back as an empty string. Opening MainPreferenceActivity should still read the updated-flag value without error.